The scene lifecycle methods have misleading names. The setup hook is called isVisible and returns a boolean. Teardown is called isDone, and key input arrives through setFrame with a parameter that each scene names differently. Someone reading or writing a scene cannot tell what these hooks do. They should be renamed to describe their roles, consistently across every scene.

In GameScene and its sibling scenes, all overriding GameScene5, three overrides are misnamed. isVisible actually sets the scene up: it resets headStart and the other state the result depends on, and returns a boolean. isDone releases sprite planes and nulls the arrays, so update and draw must not run after it. setFrame only forwards its int to Engine.handleKey, yet the parameter is called animFrameIndex, frame, animFrame, key, deltaTime, value, id, t or choice depending on the file. I'll rename them to setUp, dispose and keyPressed(int keys). I'm only renaming, not wrapping the old names with forwarders, because two names for the same hook would keep the confusion alive.

Since these are overrides, the abstract declarations in GameScene5 and every caller, probably the scene manager, must be renamed in the same step. Otherwise @Override stops compiling, or the old hooks are never called. I also need to catch comments that mention the old names, such as the fire-key note that says isVisible clears key 16. Behaviour stays the same, so a full compile plus one pass through a scene's start, input and exit is enough to check it.